When an answer in AnswersView is coloured, for example the selected one or one marked right or wrong, its text keeps the button's normal dark colour. On the darker tints this text is hard or impossible to read. Coloured answers should show white text. An answer whose colour is cleared should go back to the button's normal text colour.

Today the static setTint only calls ViewCompat.setBackgroundTintList on the answer button. The text colour never changes, so dark tints such as mSelectedColor leave default-coloured text on a dark background. I want a coloured answer to get white text. A null tint, which resets the background, should also restore the button's own text colours. I don't want to hard-code a fallback colour, because the theme decides the AppCompatButton default. So when I build the buttons I keep the default by saving button.getTextColors() into an mTextColors field, and I restore exactly that later. All the buttons are built the same way, so taking the value from any one of them is fine. setTint then has to stop being static, because it reads that field. It also casts the view to TextView, which holds since every answer is an AppCompatButton.

A test should check two things. After an answer is tinted, its current text colour is white. After the tint is cleared with null, the button's text colours equal what it had before. Any place that passes something other than a button into setTint still needs a look.